In the video list, paging gets stuck at the end. On the last page, a further footer pull asks for that same page again and adds its items a second time, so the list shows duplicates and the user is never told that there is nothing more to load. Also, when getData loads a new list, for example on a refresh or a search, the next page number is not reset, so the next footer pull can skip pages or go past the end. After the last page, a pull should only show "没有更多啦".

Right now initViewData takes page_index from the server's curr_page. Page 1 rebuilds the adapter. Any other page goes into adapter.addAll. page_index only moves up while it is below page_count. So once the last page arrives, page_index stays equal to page_count, and each later footer pull asks for that page again and appends it again. Separately, getData never touches page_index. A list reloaded through getData therefore keeps whatever page the old list had reached, even though its first page is page 1 again.

My fix is to let page_index move up to one past page_count, by changing the bound to <=. Then, in the branch that appends, I check whether page_index is above page_count. When it is, I show the "没有更多啦" toast and leave the adapter alone. I prefer this to holding the index at page_count and trying to notice a repeated page, because an index past the end gives a clear signal that needs no extra state. At the top of getData I reset page_index to 2 so each fresh list starts paging cleanly, and I update the field comment to say so. The sibling screens (GoodsSearch, Install, and the Job and Recruit fragments) need the same reset and past-the-end handling so paging behaves the same everywhere.

Edge cases: a null curr_page still leaves page_index unchanged. page_count must parse as an integer, or Integer.valueOf throws, and the new comparison now depends on that as well. A test should check three things. First, curr_page "2" with page_count "5" leaves page_index at 3. Second, on curr_page "5" page_index becomes 6, and a response for page 6 shows the toast without appending. Third, calling getData after paging resets the next pull to page 2.